SDKSystemHelper has to line up with the SystemController method names that callers now use: getRevision, startV1, isEnabled and upgradeFirmware, replacing getHardwareVersion, refreshUsb, isCableNetworkConnected and upgradeMcu. Until the helper uses these names, it does not satisfy the contract. Code written against the current names, including the new tests, cannot call it. Behaviour should stay exactly as it is.

SDKSystemHelper implements SystemController, and each of these four methods carries @Override. Once the interface uses the new names, the old methods no longer override anything and the class fails to compile. That forces a rename rather than something more involved. The bodies stay exactly as they are. getRevision still sends CmdGetEdidChecksum and parses a RespStringResult. startV1 still delegates to ScreenRecordHelper.INSTANCE.refreshUsb(). isEnabled still sends CmdIsCableNetworkConnected. upgradeFirmware still sends CmdUpgradeMcu(path) asynchronously and reports through notifyMcuPathUpgradeDone. It is unclear why startV1 and isEnabled were chosen as names, since they say little about what the methods do. Still, they are the names the contract asks for, and the @Deprecated markers on three of the methods carry over.

I could keep forwarders under the old names, but they would be dead weight outside the interface. I still need to check for remaining internal callers of the old names. The tests should pin two things. First, upgradeFirmware("/sdcard/mcu.bin") answers through its callback and records "UpgradeMcu[/sdcard/mcu.bin]". Second, startV1 produces the SetUsbPhyStatus toggling that refreshUsb produced before.